Several methods in the digitizersLaugherPanda class crash at runtime. Loops that walk the values list read one element past its end and throw an index-out-of-bounds exception. Separately, numbers are turned into text in a form that the receiving helpers probably cannot parse back as integers. The main case is a Double becoming "3.0" rather than "3". These methods should finish normally for any list size and pass integer-formatted text downstream, so that callers get a number back instead of an exception.

Every scan over values in this class uses an inclusive range, 0..values.size, and then indexes values[li] or values[lindex] inside the loop body. The last iteration therefore asks for the element at position values.size, which does not exist, so each of these loops throws once it reaches the end. It happens in runPasses, in the nested lookup loops further down that compare an index with values[lindex].toInt(), and in the two loops that print the list and then call optioneesContentRestudyParticipatory with values[li]. The pattern is identical in all of them, so I want one consistent fix rather than a guard in a single place.

The natural fix is 0 until values.size, which keeps the start at zero and stops one short of the size. I could also use values.indices or wrap each access in getOrNull. But getOrNull would silently feed a null or default into the downstream calls and hide the mistake. The until form keeps the loop bodies exactly as they are and only corrects the bound. With an empty list the new range simply does not run, whereas before the very first access at index zero would have thrown.

The second problem is string conversion. In launchTasks, b is a Double, and b.toString() gives text like "2.0". That text goes into combine as its String arguments. combine probably parses those strings as integers the same way other code here calls d.toInt() on a String, and that would fail on a decimal point. I still need to look at combine's body to confirm. Converting with b.toInt().toString() gives text that parses cleanly. It truncates toward zero, which matches how b.toInt() is already used in the same return expression.

In runPasses the call to tallyWithSwaps passes a.toString() for a Long and c.toString() for an Int. The Int case is already integer text, so c.toInt().toString() changes nothing in value but reads consistently. For the Long, a.toInt().toString() narrows to Int first. A Long outside the Int range would otherwise produce text that an Int parser rejects. Narrowing wraps rather than throws, so the result is a possibly surprising number but not a crash. Whether tallyWithSwaps actually parses its string arguments as Int still needs a check. I am not changing any signatures, so callers are unaffected.

Tests should pin down that each affected method completes without an exception for an empty list, a single-element list and a longer list. The nested lookup loops should leave result at the matching index when some element equals its position. launchTasks should be exercised with a fractional Double such as 2.5, and should pass through combine without a number-format failure. runPasses should be checked with a Long larger than the Int range, to record the truncated behaviour rather than a crash.